The coroutine code in the app still types scopes and continuations with local handle types, CoroutineScopeHandle and CoroutineContinuation, instead of the standard Kotlin coroutine types. WebViewCookieLoader's invoke and create cast to these handles, and composables cast remembered composition scopes the same way. This makes the code harder to read and to check against the real coroutine machinery. It should use the standard types throughout, with unchanged behaviour.

Today WebViewCookieLoader takes a CoroutineContinuation in its constructor and passes it on to super(2, continuationVar). In invoke it casts its two arguments to CoroutineScopeHandle and CoroutineContinuation, and create both takes and returns CoroutineContinuation. The callers treat scopes the same way. PagerNavigation and PedometerScreens cast the result of createCompositionCoroutineScope to CoroutineScopeHandle and then feed it to composer.Q. These handle names hide what the objects really are, which is kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I replace them with those types and import them. I do not add new wrappers, because the underlying objects are already the standard types. Once this is done I can use composer.changedInstance for the scope check instead of the unclear Q, and the meaning of the remember keys is easier to see.

The switch on kind in invoke and create, and the way each kind makes a fresh copy through create, stay as they are. Only the types change. SuspendLambdaBase probably takes a Continuation in its constructor, and the other subclasses and callers that still mention the handle types need the same change. A test should check that each kind still runs its own branch after create copies it, that the back handler is rebuilt only when the scope or pager state changes, and that the pager launch effect is rebuilt only when the scope, pager state, state or lazyListState changes.